In DatePickerDialogBinding.bind, the local that holds the first looked-up child view is called confirmView. The name suggests a particular role that the binding does not establish for that view, so readers may misread it. I want a neutral name instead, with no change in behaviour.

Today bind looks up the view with id 2131297524 and stores it in a local named confirmView. If it is null, resourceId is set to that id. Otherwise it looks up titleText at 2131297528 and, when that is present, builds the binding from the ConstraintLayout root, the first view and titleText. If titleText is missing, resourceId falls to 2131297528. Nothing in the method shows that the first view confirms anything, so the name claims more than the code knows. I am renaming the local to button and leaving the ids, the null checks and the constructor call as they are.

The rename is local to the method. The matching constructor parameter and the public field probably use a related name, and they still need a look so that names stay consistent. I am leaving them alone for now because renaming a public field affects callers. I do not expect a new test, since behaviour is unchanged. Existing binding tests should still show a missing 2131297524 reported before 2131297528.